The listener that cancels both countdown timers and opens the mandate list reports a missing result through an obscure helper whose meaning is unclear. It should report an uninitialized result with the standard, recognisable exception, consistent with the other listeners being cleaned up alongside it.

Right now, `CancelTimersAndOpenListListener` cancels both timers and builds the intent. If `jsonObject` is null, it calls `E8.n_2.i("mJSONObject")` and then `throw null`, before any navigation. The name `n_2.i` says nothing about what it does. The sibling classes, such as `ResultDialogClickListener`, `OnboardingCallback` and `IinCreateCallback`, are moving their identical guards to `kotlin.jvm.internal.Intrinsics`. So the cleaner option is to call `Intrinsics.throwUninitializedPropertyAccessException("mJSONObject")` directly and import it, rather than keep or wrap the helper. The ordering stays as it is: the timers are cancelled first, and the throw still prevents the list from opening. The trailing `throw null` stays as an unreachable fallback.

Whether anything else still references `E8.n_2` needs a look before that class can go. A test should check that a null result raises an `UninitializedPropertyAccessException` naming `mJSONObject`. It should also check that the timers are already cancelled and that no activity is started. With a non-null result, the `result` extra should carry the JSON string.